The history video screen's listeners reach the activity's state (time range, enabled flag, channel, filter) through a layer of static get/set helpers, and the two request calls have names that don't say which source they load from. The code should read the activity's state directly and name the loads plainly, so the flow is easy to follow and safe to change.

Right now the time-choose callback sets the label text, then stores the range through HistoryVideoActivity.setBeginTime and setEndTime. It then checks isEnabled and calls either requestHistoryVideos or reloadHistoryVideos. The helpers only wrap single fields, so they add indirection without adding behaviour. The request names also hide which path asks the terminal and which reloads the list. I'll assign activity.beginTime and activity.endTime directly and branch on activity.enabled. The enabled branch calls loadTerminalHistoryVideo and the other calls loadHistoryVideoList. Keeping the wrappers and only renaming them would leave the extra layer in place, so I'm dropping them. The activity probably has to expose these fields, which still needs a look.

The order must stay the same: both times are stored before either load runs, because the loads read them. The filter listener, channel consumer, item-click listener and list consumer use the same helpers and move over together. The consumers also switch to io.reactivex.functions.Consumer. A test should choose a range with enabled true and with it false. It should check that the label updates, that the right load runs, and that the load sees the new begin and end.